The conversation-list setup in MessageFragment still casts `mBind` to `FragmentMessageBinding` every time it touches `conversationLayout`. It does this when hiding the title bar, in `initDefault`, when wiring the click and long-click handlers, when setting the avatar radius, and when deleting a conversation from the long-press popup. Nearby lines in the same fragment, such as `txtAddBook` and `tvSystem`, already use `mBind` directly. The cast is redundant noise. Please remove it so the code reads consistently, with no change in behaviour.

The fragment is declared as `BaseMvpFragment<MessagePresenter, FragmentM…>`. The unchanged handlers already call `mBind.txtAddBook` and `mBind.tvSystem` without a cast, so `mBind` probably already has the concrete `FragmentMessageBinding` type from the base class's generic binding parameter. That makes the repeated `((FragmentMessageBinding) mBind)` casts purely redundant: they compile to the same field access and only make the conversation-layout block harder to read. I plan to drop the cast everywhere it appears. That covers the title-bar hiding, `initDefault`, the item click and long-click listeners, `setItemAvatarRadius`, and the `deleteConversation` call in the session popup listener. I'll keep the order of calls and the lambdas exactly as they are.

Nothing else in behaviour should move. The popup is still reused, and its listener is still replaced on each long press so that it deletes the conversation just pressed. Once no cast remains, the `FragmentMessageBinding` import may only be referenced by the class declaration; I should check that it is still needed and not leave an unused import. The same kind of redundant cast cleanup appears in `MeFragment`, where `(int) selectorChile` is passed to `getChildInfo` and the cast goes. There is no logic to test. The check is that the fragment compiles and that clicking, long-pressing and deleting conversations work as before.